MessageBuilder carries a static forwarding helper, append(int, String), that only hands off to SqlBuilder's text helper under another name. It clutters a class that is otherwise about building messages. The helper should go away, and LongKeyedArray should keep producing the same out-of-range error message for keyAt and valueAt.

In LongKeyedArray, keyAt and valueAt check that index is neither below 0 nor at or above count. When the check fails they call Preconditions.throwIllegalArgument with a message built by MessageBuilder.append(index, "Expected index to be within 0..size()-1, but was "). After that call, keyAt returns 0L and valueAt returns null. The append method's body is a single line that returns SqlBuilder.withPrefix(value, prefix). Its comment says it only exists to expose SqlBuilder's text helpers under names the callers here use. The indirection buys nothing, so I'll have both call sites use SqlBuilder.withPrefix directly and delete the helper from MessageBuilder.

Keeping append and merely marking it deprecated would leave the same clutter in place. Since it only forwards, the message text stays identical. Before removing it, I still need to search the project for any other callers of MessageBuilder.append(int, String), since any of them would break. A test should call keyAt and valueAt with -1 and with size(), and check that the same message text comes out. It should also check that in-range indices behave as before.